Color lookups in our dialog fragments go through a scattered set of small helper wrappers. Different files import them from different packages under names like ColorResources and ColorHelper. This fragment uses one such wrapper to tint its toolbar background, its back icon, and the cover and thumbnail images. Each fragment should instead resolve colors through the standard AndroidX support call, so there is one consistent way to fetch theme-aware colors and the duplicate helpers can eventually go away. The toolbar and tinting should look exactly as they do today.

Right now this fragment imports ColorResources from a colors package. It calls ColorResources.getColor(requireContext(), id) in two places. The first is setup, where it colors the toolbar's containerLayout background and the menuIcon filter. The second is the tinting branch, where the last index tints thumbnailImage, index 0 tints coverImage, and every other index tints both. The IDs are raw integers such as 2131099682, 2131100998 and 2131099828, not R.color references. I'm keeping them as they are. Swapping them for named constants is a separate, riskier change, because I would need to confirm which names they map to.

The real problem is duplication across the codebase. Sibling fragments import wrappers with the same shape from colors, resources and compat, under both ColorResources and ColorHelper names. That gives us several ways to do one thing. ContextCompat.getColor from androidx.core.content is the standard API. It takes the same (Context, Int) arguments and returns a resolved color int, so every call converts directly and no argument changes. I could have picked one of the existing wrappers as the canonical helper, but that keeps a project-specific indirection alive for no gain. Calling requireContext().getColor directly is another option, and one sibling already does that for title text. I still prefer ContextCompat, so the whole batch follows one uniform pattern.

Edge cases: the tinting branches stay as they are. With a single item, index 0 equals size - 1, so the first branch runs and only the thumbnail is tinted, as the existing comment says. That behavior stays untouched. The only extra change in this file is the import swap. I need to make sure nothing else here still references ColorResources. The other fragments in the batch get the same treatment. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check whether anything outside these fragments uses them.

A test, probably an instrumented or Robolectric UI test, should confirm the toolbar background and the icon and image color filters resolve to the same color values as before, covering the index 0, last-index and middle-index branches.